Several Robolectric tests drain pending main-looper work by calling `waitFor { true }`. That reads like polling on a condition, but the condition is always already met, so it hides what the step is for. Tests should flush queued UI work in a way that says so plainly and behaves the same everywhere.

In this test, `open` builds `SelectTagsActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `waitFor { true }`. `createTag` makes the same call after `clickMenuItem(R.id.option_add_new)`, before it looks up the `CommonInputDialog` by tag. The call is only there so queued work runs, for example the fragment transaction that attaches the dialog. Going through a predicate-polling helper with a constant `true` hides that purpose. It also makes the result depend on whatever `waitFor` does before it checks the predicate, which I still need to confirm in `TestSupport`.

I will replace these call sites with a plain `idle()`, which probably lives in the shared test support and idles the main looper. Every place that pushes a dialog or posts work and then inspects the result needs the same treatment. Here that means `open` and `createTag`. Elsewhere it means the grading-settings check in `CommonBackendScreensTest` and `confirmDelete` in `OnlineBatchSettingsTest`. The existing assertions pin down the behaviour: the dialog fragment must be found right after the click, and the store checks must still hold.